The callback dispatcher still refers to the next-action type under its old package and to the drawer classes by unclear short names. Point it at the model package and the descriptive drawer names so it matches the rest of the codebase and stays readable.

CallbackDispatcher imports IntentNextAction from the actions package. The new event classes, PrimaryNextActionEvent and SecondaryNextActionEvent, now carry model.IntentNextAction, so the dispatcher has to import it from model or the two sides disagree. Case 6 of the dispatch builds a drawer state with s1_2(o as t1_2, callback). Those names are unclear and say nothing about what the branch makes. The compose package now offers DrawerState and DrawerValue, so the branch can read DrawerState(o as DrawerValue, callback) with the same cast and the same callback.

I am only renaming, not restructuring. Wrapping the types or keeping aliases to the old names would leave two names for one thing. The other branches, such as the one that throws NullPointerException and case 7 with its id lock, stay as they are. I still need to confirm that no other file imports actions.IntentNextAction or the old compose names. A test should check that kind 6 returns a DrawerState built from the given DrawerValue, and that next-action events still reach the dispatcher.